On the ID card camera screen, a failed image compression leaves the loading dialog spinning with no way forward, because that failure re-shows the dialog. Separately, the camera can be left open when it finishes opening after the screen has already stopped. Both problems need fixing.

Right now handleIdCardStates reacts to AddIdCardState.IdCardCompressError by calling compressionLoadingDialog.show(), the same as Loading and Error. The doc comment even records this. So when compression fails, the dialog that was already up stays up, and the user is stuck behind it. The right behaviour is to dismiss the dialog on compress error. It should not navigate, because only IdCardCompressSuccess moves on to the add-card screen. I'm updating the comment to match. Whether some error message should appear after the dismiss probably needs a look elsewhere, but it isn't part of this fix.

The second problem is in stateCallback.onOpened. It runs on backgroundHandler and always stores cameraDevice and builds the preview session. If the fragment has already torn down its background thread, backgroundHandler is probably null by then, and we'd keep a device nobody will close. In that case I close the camera right away and return early. A test should pin down two things: a compress error dismisses the dialog without navigating, and onOpened with a null handler closes the camera and never calls createPreviewSession.